AnimatedTile no longer matches the AnimSprite base it extends. The base has dropped or renamed the members it used to read the current sprite and to react to new keyframes. It has to track the base API again, so it compiles and still clears its frame when keyframes change.

Right now AnimatedTile reads its PackedSprite from tracks.get(0).getValue(), both in computeBounds and in draw. It also overrides setKeyframes so it can call setFrameIndex(-1) before passing the new keyframes up. The base class now exposes the sprite through controller.getFrame(0).getKeyframes(). Its keyframe hook is now onChildrenChanged, with the same (Keyframes, int) signature. So both the field access and the override are stale. I'll switch both reads to the controller path and rename the override, keeping the frame reset ahead of the super call so a stale frame never outlives a keyframe change. I considered keeping setKeyframes as an extra method, but it would no longer be called by the base, and the reset would silently stop happening.

The null handling should stay as it is. A null sprite means computeBounds returns null and draw renders nothing. I still need to check that getFrame(0) itself never returns null before a sprite is assigned. A test should cover three cases: bounds are null when there is no sprite, the frame index is -1 after onChildrenChanged, and draw calls render with frameId.